Tapping a notification or link with open=table while the app sits on the splash, or on another screen such as History, does not actually put the player at the table. Today it only resets some table fields (detail, table visibility, overlay flag, mode). The splash stays up, and any info page opened from the menu stays over the table. The wanted result: open=table always lands on the table itself, past the splash, with no screen and no info page over it. Deep links should take the player where they say.

Right now Navigator keeps separate states: tableMode (defaults to INITIAL), detail, tableVisible, overlayOpen, and a splashDone flag. The root in AppContent picks "table" only when splashDone is true. When MainActivity handles open=table it seems to clear detail, reset tableMode to INITIAL, and set tableVisible and overlayOpen to false. It never touches splashDone, so the splash keeps showing. The existing MainActivityTest case asserts only those state resets, and it even expects screen to remain HISTORY. Nothing checks what the user actually sees. The overlay flag is also separate from activeEntry, so an open info page survives.

I'm folding these into fewer sources of truth. tableMode becomes nullable: null means the splash is showing, and INITIAL means the player has left it. AppContent then routes on tableMode != null, and leaveSplash sets INITIAL. detail becomes an alias of screen. setOverlayOpen(false) now clears activeEntry, and the separate overlayOpen and splashDone states go away. I prefer this to setting splashDone from the intent handler as well, because that would leave several flags that can disagree. The open=table handling in MainActivity probably still needs updating so that it sets tableMode to INITIAL and clears both screen and activeEntry. Every test that set splashDone (SplashTest, DemoTest, PracticeTest) now sets tableMode to null instead. The @Before method here also resets tableMode to null, so each test starts on the splash.

The test should check the rendered result, not just the state fields. It starts from History over the splash, opens the HELP entry, sends open=table, and idles the main looper. It then dumps the ComposeHost. The dump must show the table ("tag=card") and must not show the splash tagline "Pick your lines." Finally, screen and activeEntry must both be null.